The class holding the local player's position snapshot and arrival tracking has the unclear name `Client2`, which says nothing about what it models. Rename it so that every caller, the respawn waiter included, refers to a name describing the local player. Behaviour stays the same.

RespawnWaiter builds one arrival tracker for the whole respawn wait. It uses a start of deadline minus 75,000 and arguments 0 and 600, and it checks settling against the host's position and hp. The RespawnHost interface also returns an `Client2.Entity` from `position()`. The only thing wrong is the owning class name. `Client2` reads like a second game client, but it holds the player snapshot (`snapshot()`, `current()`, `Entity`, `ArrivalTracker`). I am renaming that class to `LocalPlayer` and not adding an alias or wrapper, because two names for one type would keep the confusion alive.

The rename has to reach every reference across the project, or the build breaks. That includes BarrowsProgress, CoxCombatTrace, ImplingSightings, AntiPkController with its context interface and EscapeTask, AraxyteHazards, and the host interfaces such as RespawnHost that return the entity. No logic changes. The deadline arithmetic, the 600 settle window and the hp-above-zero check stay as they are. A test should simply confirm that the respawn wait still returns once position settles with hp above zero, and that it times out otherwise.